Some accessor names in the dictionary code are hard to read. On Translation, the method that returns the language index is called getLang, and the DatabaseCache method that looks up an entry is getEntry, which returns a Translation. AppSettings is reached through getInstance2. These names hide what the methods return and mislead people who read or extend the code. The wanted outcome: each of these is renamed so that it says what it returns, callers in the app and in the tests use the new names, and no behaviour changes.

Right now Translation exposes its language as getLang. The value is really an index into the language list. Normal rows use values like 0 or 1, and placeholder rows carry negative markers such as -874, -875 and -876, which the tests check. DatabaseCache.getEntry(id, lang) hands back a Translation. AppSettings is obtained through getInstance2, and the suffix carries no meaning. I want getLanguageIndex, getTranslation and getInstance. That way a reader no longer has to look up what each call means.

This is a rename only, so every call site has to follow. That covers WordLists.key and prefs, ExportContentProvider's paid check and its cursor rows, and WidgetProvider's theme, frame, language filter and icon lookups. It also covers DetailTest, MainScreenTest, OnlineTest and the dictionary tests in this file, where the assertions on entry(0) and on the Russian suggestion move to getLanguageIndex. Other files probably use these names too, so I'll search for every use rather than trust the ones I know. The stored key format in WordLists stays id plus "," plus language index. The value is the same, so saved favourites and recents still read back. Before I take the name getInstance for AppSettings, I need to check it isn't already used with a different meaning. If it were, two accessors would be confused.

I'm renaming outright instead of keeping deprecated aliases. The callers are all inside the project, and leaving old names around would keep the confusion alive. The existing tests are the guard here. They must still see the same negative marker indices for placeholder rows, index 1 for Russian results, and Translation equality across reads from storage. If they pass unchanged apart from the names, the behaviour is the same.